Orientation tracking on the camera screen stops for good once the user leaves and comes back. The screen is stopped and resumed without being recreated, so rotation is no longer picked up. Orientation tracking should resume whenever the screen is visible again, just as the preview does, so recordings keep the correct orientation after returning to the app.

Right now CameraFragment creates the OrientationImpl in onCreateView from the CenterController's recorderManager and enables it there. onStop disables it. The problem is that onCreateView is not called again when the fragment comes back from a stop, for example after the app is sent to the background and reopened. onResume does run again and restarts the preview through centerController.startPreview(), but orientation tracking stays disabled. So enable and disable are not paired across lifecycle callbacks that repeat together.

The fix is to leave creation of the OrientationImpl in onCreateView and move enable() into onResume, next to startPreview. That way it pairs with disable in onStop the same way the preview pairs with release. I could instead re-create the tracker on each resume, but reusing the existing instance is simpler and avoids piling up listeners. Enabling an instance that is already enabled should probably be harmless, but that still needs a check in OrientationImpl. The header comment also needs to say that tracking starts on each resume. A test should drive the fragment through resume, stop and resume, then confirm tracking is active after the second resume.